The database helper copies the bundled elm-Fa.db into a fixed, hardcoded /data/data/... folder. That folder can differ from where the app's SQLite helper actually opens its database. Examples are test environments, secondary users, or a different storage layout. When they differ, the copy goes to one place and the reads happen in another, so lookups fail. The copy should always land where the database is really opened.

Right now DB_PATH is a static string pinned to "/data/data/com.cytarix.elm.fa_haj/databases/". The helper passes only DB_NAME to the SQLiteOpenHelper super constructor, so the framework resolves the real file through the context's database path. The copy and check logic, which probably builds paths from DB_PATH plus DB_NAME, can therefore disagree with the file SQLiteOpenHelper opens. Under Robolectric the context's database directory is not that hardcoded folder. The copied file would then be invisible to queries, or the copy would fail outright.

I'll leave DB_PATH unset in its declaration. The constructor will assign it from context.getDatabasePath(DB_NAME).getParent() plus a trailing "/", so the existing string concatenation keeps working. It stays static, so it is only meaningful once a helper has been constructed. I still need to check that no static code reads it earlier.

A test should run the splash and confirm that app.getDatabasePath("elm-Fa.db") exists and that BookTitle(5) returns the expected title. It should also confirm that a second createDataBase keeps the existing file rather than recopying it.